On the register screen, if the server refuses the phone number when I ask for a code (for example it is too short), the "get code" button stays greyed out. I can't fix the number and try again without leaving the screen. Refused numbers should show the reason and leave the button usable.

In LoginActivity the text_check click handler disables the button before calling telCheck. According to its comment, only two things turn it back on: telCheck reporting the number as already registered, or the countdown ending. When telCheck fails, the activity's fail callback only handles "login" and "regist", so the button stays disabled. ChangeTelActivity and FindPasswordActivity probably have the same gap, since their fail paths also ignore telCheck. I'll add a telCheck branch to each fail handler that re-enables text_check, and update the LoginActivity comment to match.

The Timer in runTimerTask is a local variable, so a countdown keeps ticking after the screen closes. I'll turn it into a field and cancel it in onDestroy.

The test types a short number such as "1380000" and taps the button. It waits for the "请输入正确的手机号" toast, then asserts that text_check is enabled before continuing with the real number. A similar check goes in ProfileTest for the change-phone screen.